When I cut a cell and paste it over a cell that already holds a value, then undo, the cut cell gets its value back but the pasted-over cell comes back empty. Its original value (say 7) is lost. Undo should put back both the cut source and the target's previous contents. Otherwise undoing a cut-paste silently destroys data.

onPasteStart in SelectionCutPasteUndoEdit starts by clearing the first range of the sheet through sheet.clearCells. That makes sense on the forward path, so restored merges, array formulas and content don't mix with what the paste left behind. The undo path, though, calls applyRules after the cell content has already been put back, and then onPasteStart again to restore merges, array formulas, special cells and formulas. That second call wipes the target range after it has just been refilled, so the target's old value disappears.

I don't want to split onPasteStart or duplicate its restore logic. Instead I'll add a keepTargetCells field that skips the clear. Undo sets it right before onPasteStart and resets it in a finally block, so an exception can't leave it stuck and change later edits. All other callers keep the old clearing behaviour. The test should type 5 in A1 and 7 in C1, cut A1 and paste it onto C1, undo, and then assert that A1 is 5 and C1 is 7 again.